The URI handlers, including the live-room handler, still use the old login callback type and its `onLoggedIn` hook, and still call the old `launchActivity` entry points. The user module now exposes a different listener for login events, and the activities have renamed their launch methods. The handlers should compile against the current APIs, and routed links should behave as they do today.

The live-room handler builds a bundle carrying the navigation flags. When `liveId` is non-empty, it calls `LoginUtils.checkLogin` with an anonymous `AbstractLoginStatus`. Its `onLoggedIn` converts the id with `Utils.stringToInt` and calls `LiveRoomActivity.launchActivity` with the flags and `offlineMessage`. The user module's login callback is moving to `UserListenerAdapter`, whose hook is `onLogin`, and the live room's launcher with flags is now `startWithFlags`. The old import and override no longer match.

I swap the import, subclass `UserListenerAdapter`, override `onLogin`, and call `startWithFlags` with the same arguments. I keep the id conversion and the read of `offlineMessage` inside the callback, because when the callback runs still matters. The other regex handlers (pro live detail, member, dynamic, pro1) need the same callback swap and their own renamed launchers. Any remaining `AbstractLoginStatus` users probably need a look too. A test should check that a live URI with an id still launches the room with the navigation flags after login, and that an empty id still takes the else branch.